The shop-in-shop page shows tiles, but the story's rich-text body is not shown as formatted content, and links inside it do nothing useful. The story's rich text should render as HTML, and tapping a link in it should open the destination the same way the matching tile does. For example, a "Frozen from the field" link should open the frozen category. A test should guard the rendering and the link behaviour.

The existing ShopInShopTest opens the shop-in-shop page and checks that no "Greenfield " texts appear at the top level. It clicks the "Frozen favourites" tile by content description and asserts that the next started activity carries the "frozen" link. The story's rich-text body has no coverage. The injector list gains a ContentfulRichTextEpoxyView, so the page probably renders the story through a Hilt-injected view that hosts a WebView. The test therefore has to reach into the view tree rather than into Compose semantics.

I'll find the single WebView under the decor view. I'll check through Robolectric's shadow that the loaded data contains both the paragraph text "Grown on Greenfield farms." and a link ending ">Frozen from the field</a>". I check substrings rather than the full HTML so that wrapper markup can change without breaking the test. For the link, I call the shadow's webViewClient.shouldOverrideUrlLoading directly with a request for the groceryapp category deep link with tag=frozen. I build the request with SsoPage.request, which probably already yields a WebResourceRequest for this kind of call, so I don't need a new helper. After that I idle the main looper, because the navigation may be posted.

The test should pin down three things. There is exactly one WebView. The HTML holds the story text and its anchor. The link launches an activity whose frozen link is "frozen", the same as the tile's. Before that second check, the tile's started activity is consumed, so the second assertion really exercises the WebView path.